On the "my routines" screen, a user who has no saved routines sometimes sees neither the list nor the empty-list message. This is likely when the routines finish loading after the screen is already laid out. That user should always see the empty-list text, and the list should stay hidden, whenever the loaded list is empty.

In Activity_Mis_Rutinas, getAllMisRutinas reads the stored routines through TFPreferences.obtenerMisRutinas. When the result is empty it calls lista.setEmptyView with the misRutinasEmptyListTextview view. The method runs inside the background loading task, so the view is touched from a worker thread. If the layout has already happened by then, the visibility change probably never reaches the UI correctly, and the empty text stays unshown. The fix is to post the setEmptyView call with runOnUiThread. The worker thread keeps doing the preference read and returns the list as before. I keep the change this small rather than moving the empty-view logic into the task's post-execute step. This keeps the existing structure, and the comment should say that views are touched only on the UI thread.

The test in OwnRoutinesTest has to reproduce the timing. It captures the task's work with ShadowPausedAsyncTask.overrideExecutor and opens the screen. It idles the looper so the layout happens first, then runs the captured load on a real separate thread and joins it. After the list is inflated and the looper idled again, the test checks that the list's visibility is GONE and that the empty text is shown with a nonzero height.